The service team list adapter loads each member's profile photo through a chain of short, meaningless calls on `b_2` and `f_2`. Nobody can tell from the code what the image request does. Rewrite the photo loading so it reads plainly as Glide usage. Each item should still show the profile photo center-cropped, with the default honor-member picture while loading and on failure.

Right now `ServiceTeamListAdapter.convert` calls `b_2.u(mContext).j().I0(item.getProfPhoto()).c()`, then `Y(...)` and `j(...)` with `R.mipmap.bg_punit_honor_member_default`, and ends with `A0` on the image view. The intermediate results are cast to `f_2` along the way. The comment above the call says only that it loads the profile photo into the image view, with the default picture as fallback. The other adapters I'm converting, such as House2MemberAdapter and VoteListAdapter, use the same chain, so the mapping is consistent. `u` is `Glide.with`, `j()` right after it is `asBitmap`, `I0` is `load`, `c` is `centerCrop`, `Y` is `placeholder`, the second `j` is `error`, and `A0` is `into`.

I'm keeping the casts, now to `RequestBuilder`, and the same call order. That way this stays a rename with no change in behavior, rather than a restructure. I'll swap the two imports for `com.bumptech.glide.Glide` and `RequestBuilder`. A quick manual check should confirm that a null or broken photo URL still shows the default picture.